The view binding classes and some fragments look up layouts and view IDs through a custom com.ms.engage.AppResources holder, with nested classes such as ViewIds, rather than the project's generated R class. The wanted outcome is that they reference resources directly through com.ms.engage.R. That way there is one consistent, standard source of resource IDs across the codebase.

Today ActivityTaskFilterListBinding inflates AppResources.layout.activity_task_filter_list with attach set to false, then adds the root to the parent only when attachToParent is true. In bind it sets id to ViewIds.task_bucket_list_view and looks the child up with ViewBindings.findChildViewById, breaking out of the missingId block when the lookup returns null. The indirection through AppResources adds nothing over R. It also means every binding has to import that holder. Some files import the nested ViewIds class, and others spell out AppResources.ViewIds in full.

I swap the import for com.ms.engage.R. I use R.layout.activity_task_filter_list and R.id.task_bucket_list_view, and leave the inflate, attach and missing-ID control flow untouched. The same substitution goes into the other bindings and into ProjectWallPrimaryFragment. I still need to check that R actually defines every name the code uses. After that I can look at whether AppResources has any callers left. A test should inflate this binding and confirm that taskBucketListView is found. It should also confirm that a root without that child makes bind report the missing ID.